When a health worker records a vaccination from the invalid-batch screen, several things go wrong. The vaccination timestamp is written with the device's default locale. On phones set to Urdu or another non-English language, the month name comes out localized, and it no longer matches the English "dd MMMM, yyyy" dates used elsewhere in the app. The guards around the stored user and vaccine-list JSON never actually reject an empty or missing value. After a successful update, the app shows an error-style alert. Dates should be written consistently, missing data should be handled, and success should look like success.

In InvalidBatchGiveVaccineActivity, the submit path stamps the person with `new SimpleDateFormat("dd MMMM, yyyy HH:mm:ss").format(new Date())`. Because no locale is given, MMMM comes out in whatever language the device uses. The same "dd MMMM, yyyy" pattern is parsed elsewhere, in AppUtils.parseDate and in the schedule comparisons in HomeActivity, and I want the whole app writing and reading English month names. So I pass Locale.ENGLISH at every construction site, including those other activities and LoginActivity. Setting the locale once globally would be another option, but the explicit argument is local and obvious.

The JSON guards have the form `s != "" || s != null`. That compares references with `!=` and joins the two tests with OR. Any non-null string passes the first clause, and a null passes the first clause too, so the condition is effectively always true. Gson then parses an empty or null string and returns null. For the user JSON, that means userIdDB, which was initialised to a new UserDTO, gets replaced by null. For the vaccine list, the field becomes null, and later lookups over `vaccines` could throw. The right test is `s != null && !s.isEmpty()`, and the same pattern appears across GiveVaccineActivity, HomeActivity, ScheduledVaccineActivity and OtherHUSEarchActivity, so I fix it everywhere.

The `vaccines` field starts as null. Now that the guard really does skip parsing when nothing is stored, the field would stay null. I initialise it to an empty ArrayList so iteration is harmless. It can still end up null if Gson returns null for something like the literal "null", and I leave that alone. The success dialog passes the error icon type, and I switch it to the success string resource.

Tests should cover several things. With the default locale set to a non-English one, the stored date should still contain an English month and should round-trip through AppUtils.parseDate. With empty and null JSON in preferences, the activity should not crash, and `vaccines` should be empty rather than null. The dialog shown after a successful update should use the success icon type.